In JomtUtilities2 there are a few explicit casts that no longer add anything, because the values they wrap already have the target type. They produce compiler or IDE "redundant cast" warnings and make the code harder to read. They should be cleaned up without changing behaviour.

Two spots carry casts that look redundant. In the non-macOS branch that fills autoAdjustScaleLookAndFeels, the result of ThemeUtil.getLookAndFeelInfos() is cast to a List of UIManager.LookAndFeelInfo before being iterated. In the association-end handling, getConnection(0) and getConnection(1) on end1.getAssociation() are each cast to UAssociationEnd. I need to confirm that getLookAndFeelInfos is declared with a generic return type that is iterable as LookAndFeelInfo. I also need to confirm that getConnection returns UAssociationEnd, or a subtype of it. If either one returns a raw or broader type, dropping the cast would break compilation, so I must check those signatures first.

The cast on element to UAssociationEnd stays, because element is a wider type. Runtime behaviour does not change: the loop still adds each class name, and the identity check end2 == end1 still picks connection 1 when connection 0 is the element itself. A clean compile with no new warnings is the main check. Existing tests of aggregation handling on self-associations should keep passing.